The network-request tracker test still builds its work spec from unclear short-named types (workdb.WorkSpec, W0.e_2, f1.e_2, W0.z_2). The rest of the code now uses the androidx.work names, so the test should use them too. It needs to compile against those names and stay readable.

Right now the spec helper in NetworkRequestTrackerTest imports WorkSpec from workdb. It builds the constraints through W0.e_2, wraps the NetworkRequest in f1.e_2, and picks the network type from W0.z_2.CONNECTED. The tracker and its listener interface now take androidx.work.impl.model.WorkSpec and androidx.work.Constraints, and MainActivity builds its Constraints with NetworkRequestCompat and NetworkType. So this test probably refers to types that no longer line up with what the tracker expects. I'm swapping in the same names here rather than adding typealiases, because an alias would keep the short names alive in one more place.

The constructor call keeps its exact arguments: the wrapped request, CONNECTED, four false flags, -1L twice, and an empty trigger set. That keeps the behaviour being tested the same. The fully qualified Constraints, NetworkRequestCompat and NetworkType names inside the helper could become imports later. The test still has to confirm that the tracker reports the state of the spec's network request, including the case where the request is null.